Actor's position accessors are called getScreenX, getScreenY and getScreenHeight, but they only convert the fixed-point world coordinates (posX, posY, height) to whole pixels and ignore the camera. The names suggest camera-relative screen positions, which misleads the enemy AI and the tests that compare positions. Rename them to describe world pixels, keeping behaviour the same.

Each accessor just returns GameCanvas.fromFixed of posX, posY or height, with no camera offset. So a value such as 240 from getScreenX is a world pixel coordinate, not a place on the display. Callers treat it that way. Enemy passes it to GameScreen.toTile and uses it as a path target. The tests check it against map columns and door targets, for example that the player arrives at 56,56 or that the guard stands at 168,104. The name is wrong, not the value, so I rename the methods to getPixelX, getPixelY and getPixelHeight. I also considered making them subtract camX so they match their names, but that would break every caller that feeds tile math or compares map positions. Adding new accessors beside the old ones would leave the misleading names in use.

Every call site has to move with the rename: Enemy's pathing, and the test helpers and tests, including DoorTest, ScriptTest, ScriptSkipTest, PickupTest, PauseTest, EnemyTest and this stage-clear test. This test's walk conditions compare the player's x against 240, 256 and 200. Those are world pixels, so the thresholds stay the same. Any other users, including of the height accessor, still need a search so that nothing keeps the old names. The existing tests already fix the coordinates, and they should pass unchanged after the rename.